On the login screen, mobile login sometimes sends the phone number as the input field's live text object rather than a plain string, so the request may carry the wrong value. Also, when the update prompt is triggered more than once, dialogs stack on top of each other. Both should behave cleanly.

When isMobileLogin is true, the request body gets "countryCode" from countryCodeTxtV and "phoneNumber" from binding.emailOrMobileTxtInpEdt.text. That value is an Editable, not a String. JSONObject keeps the object reference as it is, so the stored value is the field's mutable buffer. What ends up in the payload then depends on when and how the body is serialized, and any later edit to the field changes it. Calling toString() takes a fixed snapshot, which matches what a string field should hold. I leave the email branch, with its trimming of spaces and control characters, as it is.

The update dialog method builds a new AlertDialog and assigns it to updateAlert every time it runs. It never dismisses the previous one, so repeated calls leave older dialogs on screen underneath the new one. Dismissing the existing updateAlert, with a null-safe call, before creating the new one keeps only one prompt visible. A test should check that triggering the prompt twice leaves one showing dialog, and that the phone number in the request body is a String.